In ExtraCountDaoImpl, the query that reads extra-count rows stores its column indexes in locals named for some other entity: level, step, score and label. Those names have nothing to do with the book_id, schedule_type, extra_count and extra_date columns they actually hold, so anyone reading or changing the mapping into StudyRecord has to work out which column each name stands for. The wanted outcome is that each index is named after its column, while query results, field assignments and null handling stay exactly as they are today.

Right now the query loop takes the index of "id" into _cursorIndexOfId, which is fine. It then takes "book_id" into _cursorIndexOfLevel, "schedule_type" into _cursorIndexOfStep, "extra_count" into _cursorIndexOfScore and "extra_date" into _cursorIndexOfLabel. The loop reads those into StudyRecord.courseId, unitId, dayIndex and content. Content is set to null when the extra_date column is null. The mapping itself is correct, but the variable names hide it.

I'll rename each local after the column it holds: _cursorIndexOfBookId, _cursorIndexOfScheduleType, _cursorIndexOfExtraCount and _cursorIndexOfExtraDate. I'll use those names in the getInt and getString calls and in the isNull check. I could instead name them after the StudyRecord fields they fill, but the fields (courseId, unitId, dayIndex, content) don't match the columns either. Naming after the column is what the id index already does, and it is the same style I'm using in StudyScheduleDaoImpl, where _cursorIndexOfIndex and _cursorIndexOfType become _cursorIndexOfScheduleType and _cursorIndexOfPlanCount.

I'm deliberately not renaming the StudyRecord fields. That would reach into other callers and goes beyond a naming cleanup inside this method. Nothing else about behavior changes: the same column strings go to getColumnIndexOrThrow, the same fields are assigned, the null branch for extra_date is kept, and the list is still never null, so a book with no rows gives an empty list. A test should insert rows, including one with a null extra_date, and check that courseId, unitId, dayIndex and content come back as before. It should also check that an unknown book_id gives an empty list.